The account callbacks, including the one that handles the choose-MD config response, still log through the old common logging utility, lib.common.util.base.log.LogUtil. The project is moving its shared helpers to the base.lib.core library, and callers that keep the old dependency stand in the way of that move. Every debug and error message in this callback should go through the new core logger. The tags and message text should not change.

ChooseMdConfigCallback imports LogUtil from lib.common.util.base.log and calls it in four places. onSuccess logs the raw response at debug level. The catch block in onSuccess logs the exception string at error level. onError logs the HTTP error message, and onCodeError2 logs the code error message. All of them use AccountService.TAG. The class has no other dependency on the old common package, so this file only needs the import and those four call sites changed.

I am switching to base.lib.core.util.log.Logger, which the sibling callbacks in this package are adopting as well: MediaConfigCallback, JPushReportCallback, BindPhoneCallback and BindIdentityCallback. I considered keeping a thin LogUtil shim that forwards to the new logger, but that would keep the old package alive, which defeats the move. A plain one-for-one swap of debug and error keeps the change mechanical and easy to review. I am assuming Logger offers debug(String, String) and error(String, String) with the same meaning; I should confirm that in the core library before compiling. The callback control flow stays exactly as it is: the early return on an empty parse, the printStackTrace, and the onSuccess/onFailure calls on the callback.

The remaining LogUtil and ToastUtil users across the project still need a sweep so the old dependency can be dropped. There is little logic to test here. The checks are that the module compiles with no lib.common imports left in this class, and that each of the four paths still emits a message under AccountService.TAG at the same level with the same text.